The painting fragment's tool-mode methods have misleading names. The one that switches to memo mode is called onEraseModeClicked, the one that switches to erase mode is called onPenModeClicked, and the undo handler is called onStateToggleClicked. The painting activity's button handlers read as if they do the wrong thing, so the code is easy to "fix" incorrectly. The memo, erase and undo buttons, top and bottom, should keep their current behaviour while every name says what it actually does.

In this activity's click handler, btMemo and btBottomMemo call fragment.onEraseModeClicked, btErase and btBottomErase call fragment.onPenModeClicked, and btUndo and btBottomUndo call fragment.onStateToggleClicked. In the fragment, onEraseModeClicked sets PaintingWorld.STATE_MEMO and onPenModeClicked sets STATE_ERASE. So the runtime behaviour is correct and only the names lie. onStateToggleClicked saves the state, calls paintingWorld.undo() and restores the saved state, which is an undo, not a toggle.

I am renaming the fragment methods to match what they do: onMemoModeClicked, onEraseModeClicked and onUndoClicked. The other option is to leave the fragment alone and put comments at the call sites, but that keeps the trap in place. A rename is cheap, and the compiler catches any call site I miss that still uses onPenModeClicked or onStateToggleClicked. The tricky part is that the name onEraseModeClicked survives with a different meaning. A caller I overlook that still calls onEraseModeClicked for memo will compile and silently switch to erase mode instead. So I have to update every caller in the same change. That covers the six cases here and the matching six in WidthHeightActivity. I should also search for other callers, and for any XML onClick attributes that name these methods by string, since those fail only at runtime.

A test should pin down the results: after the memo buttons, paintingWorld.getState() is STATE_MEMO; after the erase buttons, it is STATE_ERASE; after undo, the state is unchanged. Each check should run for both the top and bottom buttons in each activity.